On the seller side, the community's id and name are never stored, because the community info is only fetched on the resident's root screen. A seller who resubmits a failed shop, starts a new shop, or opens the about screen can therefore lack the community. The seller's screens should store the same community details that the resident home keeps, so those flows use the seller's own community.

Today CommunityInfoObserver takes a RootActivity. When the response has code 0, it saves the forum flag to preferences and shows or hides the navigation_community menu item through the activity's mViewBinding. It stores neither the community's id nor its name. That is probably why the seller flows, which take the id from preferences, come up empty. Those screens are SellerHomeActivity, CheckProgressActivity and SellerManagementActivity, all BaseActivity subclasses, so they cannot use this observer as it is. I could write a separate seller observer, but the storing logic would then live in two places. Instead I'll widen the constructor to BaseActivity, save "key_compound_name" and "community_id" next to "forum_service", and touch the menu only through a safe cast to RootActivity. Non-root screens just skip that step.

Each seller screen then subscribes to getCommunityInfo with this observer and CommunityInfoErrorLogger. A test should reply with a community whose id is 1024 and wait until the stored "community_id" becomes "1024". It should then check that the resubmit request carries app_id=1024 and that the next form receives "1024" as its "id" extra.